The area-selection screen for shops no longer builds. It posts events with a one-letter `a` call on the event bus, which the bus does not appear to offer; the usual publish method is `post`. It also reaches views through binding fields (`boldTextView`, `relativeLayout1`, `relativeLayout2`, `mediumTextView`, `textView`) that probably no longer match the view IDs in its layout. The screen must compile again and behave exactly as before: same title text, same first-entry dark style, same "my location" toggle, same area-selection and location events.

Right now `sendSelectMyLocationEvent` and `onAreaSelected` publish through `BusProvider.getBus().a(...)` and `bus.a(...)`. The method name `a` is unclear, and the Otto `Bus` used elsewhere in the project publishes through `post`. The activity also addresses its views through binding fields that come from layout view IDs. `applyFirstEnterStyle` uses `boldTextView`, `relativeLayout2` and `textView`. `updateLocationToggle` uses `relativeLayout1` and `mediumTextView`. The intent-reading code sets the title through `boldTextView`. If the layout's IDs are `textView01` through `textView05` plus `imageView1`, none of those generated fields exist, and compilation fails.

The fix is a straight rename with no change in behaviour. Both bus calls become `post`, with the same event objects. For the views I need the new field that matches each old role:
- `textView05` is the title. It gets "지역 선택" and turns white on first entry.
- `textView04` is the container that turns black.
- `textView01` is the view made visible.
- `textView02` carries the selected state for `ShopLoadType.GPS`.
- `textView03` shows either "현재 내 주변의 네일샵" or "현재 내 주변 기준으로 보기".

`imageView1` keeps its name. The related `ShopMenuView` likewise moves to `textView01`/`textView05`, which supports reading these as the layout's real IDs. Before settling the mapping I still need to check the layout XML, so that every role, especially the background and selected-state targets, lands on the intended view. I am not renaming IDs in the layout instead: other screens are being aligned to the same ID scheme, and changing the XML would ripple outward.

The logic itself stays as it is. `firstEnter` still defaults to false. The toggle still drives `areaAdapter.setHighlightCurrent` as the inverse of the GPS selection. Analytics are still sent before the event is posted and `onBackPressed` runs.

A test should cover three cases:
- Selecting an area posts a `SelectBizAreaEvent` carrying that `BizArea` and closes the screen.
- The location action posts a `SelectMyLocationEvent`.
- With `loadType` set to GPS, the toggle view is selected and shows the "현재 내 주변의 네일샵" text. Otherwise it shows the other text and current-area highlighting is on.